Moving between chapters with the previous/next buttons, or pressing back to reach a book's chapter list, leaves the old chapter screen open underneath. The back stack keeps growing as someone reads. Pressing back then walks through every visited chapter instead of leaving cleanly. Each navigation should replace the current chapter screen rather than pile on top of it.

In ApocalipseCap8Activity, the previous button commits its preferences and starts ApocalipseCap7Activity, and the next button starts ApocalipseCap9Activity. Neither finishes the current activity. onBackPressed shuts down the four ttsManager instances and starts ApocalipseActivity, and it deliberately skips super.onBackPressed. Its comment even says the screen is not finished. So every hop adds another chapter activity to the stack. The same pattern repeats across the chapter activities of other books (Isaias, Jo, Levitico, Atos, Salmos and others).

I'll call finish() right after each startActivity in those three places and update the comment. An alternative would be intent flags such as clearing the top of the stack. But finish() matches how each handler already works and keeps the per-file edit tiny and uniform. In onBackPressed the TTS shutdown already runs before the navigation, so that order stays as it is. A test should check that after next, previous or back the original chapter activity is finishing, and that pressing back from the list does not reveal an old chapter.